Across the activities that build their own dialogs, the inflated dialog layout is held in a local variable named `inflate`. That name reads like a verb and says nothing about what the variable holds. It makes these dialog-building blocks harder to scan and review. The wanted outcome is consistent, descriptive local names for the dialog's root view in these activities. Behaviour must not change.

In the authorization dialog block of UpdataCardNonQBActivity, `View.inflate` is called with `dialog_authorizationdown_qb`, and the result goes into a local called `inflate`. That view is passed to `permissionDialog.setContentView`, and `findViewById` is called on it for `img_pic`, `img_close`, `btn_cancel` and `btn_ok`. The name shadows the meaning of the `View.inflate` call right beside it, and it tells a reader nothing about the object. Sibling activities use the same pattern, and BasicStandardQBRejectActivity already calls this variable `dialogView`. So I'm renaming it to `dialogView` here and in the matching blocks of TinyQBpreSettleReject_3Activity and UpdateMerNameQBActivity, to converge on one name. While I'm in BasicStandardQBRejectActivity, I'll also fix the misspelled `btnCance` and rename the activity alias to `rejectActivity`. I'm not pulling the repeated inflate, setContentView and findViewById sequence into a shared helper. That would touch two different window helpers and larger behaviour, which is more than a naming cleanup calls for.

This is a pure local rename. Every use of the old name in each block has to be replaced. A missed one inside the same scope would fail to compile rather than change behaviour quietly, which makes the edit low-risk. I'll check that no enclosing scope already declares `dialogView`, or the rename would clash. No new test is needed beyond the build passing and the dialogs still showing and wiring their buttons as before.